When a tenant metric or tenant user metric already exists and new values come in, the totals are accumulated on the returned object but never saved. Reported usage therefore stays stale. The accumulated value, count and date should be written back to storage.

In the merge paths of AppTenantManagerService, when a matching record is found (old.get(0)), I add the incoming value and count to the existing AppTenantUserMetric or tenant metric. In two of the paths I also set the date to config's date or Instant.now(). Then I return the object. Nothing writes it back, so unless these entities are managed and flushed automatically, which I doubt, the update is lost. The branch that creates a new record probably does save already, so only the update path is broken.

The fix is to call the existing update methods, userMetricService.updateTenantUserMetric and metricService.updateTenantMetric, after changing the fields. That way I reuse the service layer and don't touch repositories directly. I still need to check that those update methods exist with matching signatures and don't create duplicates. A test should call the method twice with the same key and assert the stored value and count equal the sum.